The shared test helper that opens a game's menu fails when the test is ticking the game itself during play. The BACK key is only handled at the next tick, so the menu never appears. Every game test also keeps its own copies of reflection helpers for int fields and arrays, and FulFillTest writes out the save-and-return-to-title steps inline. Menu navigation should work in both situations, and this common plumbing should live in one shared place.

Right now `menu` presses BACK and waits for `current()` to become `game.menu`. That is fine on the title screen, where the MIDlet's timer is still running. During play, though, `startPlaying` stops the timer, so nothing processes the key until the test calls `game.tick()`, and the wait hangs. FulFillTest works around this by inlining press, tick, wait and choose. I'd rather teach `menu` to tick once when `game.state > 9`, which is the play state, since the title is state 9. Callers then need no special handling. I am not adding a tick unconditionally because it would advance the title screen when it shouldn't.

Leaving play through "main menu" saves the game and then waits for state 9 with `app.timer` non-null. That pair belongs in a shared `saveAndLeave`. BullyTest and AnotherBrickTest each define private `field`/`array` wrappers around `get`, and FulFillTest defines an `array` one, so I'm lifting them into `number(o, name)` and `ints(o, name)` and updating those callers. The FulFill save test should still find its save store after the shared helper.